The analog preview binding for the simple 2x2 layout types its state-flow handling with the unclear names `Y_2` and `I_2`, even though the file already imports `kotlinx.coroutines.flow.StateFlow`, several times over. That makes it hard to see what the binding observes and reads. I want the `vm.stateCfg` field handled as a `StateFlow` in the rebind path and in the field-change path, and each import listed once. Behaviour must not change. The sibling preview and text-config bindings need the same tidy-up.

Today `onFieldChange` casts the incoming object to `Y_2` for local field 0 and passes it to `onChangeVmStateCfg`. That method takes a `Y_2`, and when `fieldId` is 0 it sets bit 1 of `mDirtyFlags`. In `executeBindings`, when `dirtyFlags & 7` is non-zero, the code does three things. It stores `vm.getStateCfg()` in a local typed `Y_2`. It re-registers slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`. It reads the current config by casting to `I_2`, calling `c()` and casting the result to `AnalogConfig`.

Nothing there says "StateFlow". Meanwhile the file imports `kotlinx.coroutines.flow.StateFlow` three times, twice near the top and once more near `kotlin.jvm.internal.Intrinsics`. The cause is simply that the types were never spelled out. The fix is to use `StateFlow` for the local, the parameter and both casts, and to drop the two redundant imports.

I considered adding a typed wrapper or getter around `getStateCfg()`. I'm rejecting it, because it would grow the change beyond renaming. The flow is already passed to `updateStateFlowRegistration`, which probably expects a `StateFlow` anyway. I keep the `c()` accessor call as it is. I still need to check that it resolves on the type I cast to. If it doesn't, the build breaks, so it has to be confirmed, not assumed.

The null paths stay the same. A null `vm` yields a null flow and a null `analogConfig`. A non-`AnalogConfig` value still throws at the cast. The sibling bindings need the same treatment: the simple and classic 2x2 previews, and the text config binding, which also has duplicate `MutableStateFlow`, adapter and `Pair` imports.

A test should pin down three things. First, the binding compiles. Second, a field-0 change marks the binding dirty. Third, a rebind still pulls `clockStyle`, colors and background from the flow's current `AnalogConfig`.